In PlaylistActivity, the playlist extra is read from the intent under PlaylistPathTag, but it lands in a local called playlistID. That name suggests an identifier, not a path, and it misleads anyone tracing what gets passed to PlaylistAdapter. The name should match what the value is. Behaviour must not change.

At the moment onCreate reads the string extra stored under PlaylistPathTag into a local named playlistID. It then passes that local as the last argument to the PlaylistAdapter constructor, after serverId, serverAddress and port. The tag says the value is a path, so the local's name contradicts it. That is the whole problem: a reader could assume an ID-based lookup that does not exist. I'll rename the local to playlistPath so it agrees with the tag and with the neighbouring serverAddress naming. I'm keeping the rename local and not touching the tag or the intent contract, because senders depend on PlaylistPathTag.

The constructor's own parameter name probably deserves a look so it reads consistently, but it needn't change for this. Nothing about the intent keys, the port default or the adapter call order changes. No test is really needed beyond confirming the activity still builds its adapter with the same extra value.